When a notification info object is passed between components as a Parcelable, the channel, message type and has-image values come out at their defaults on the receiving side. Callers rely on them to tell where a message came from and whether it carries an image, so they need to survive the round trip.

SANotificationInfo writes its fields in a fixed order in writeToParcel, ending with mName and mRead. The Parcel constructor reads them back in the same order. mChannel, mMsgType and mHasImage are fields of the class but appear in neither method. So any copy rebuilt from a Parcel, for example after passing through an Intent extra or a Bundle, probably holds only default values for them.

I will append the three fields after mRead on both sides, in the same order and with matching types: writeInt/readInt for mChannel and mHasImage, and writeString/readString for mMsgType. Putting them at the end leaves the order of the existing fields unchanged. A mismatch in order or type would shift every later read, so the two sides have to mirror each other. A null mMsgType is fine because writeString accepts null. A test should write an instance with non-default values for all three fields to a Parcel, reset the data position, build the object through CREATOR, and assert that every field, old and new, matches.